Each time the main VPN screen loads, it starts another listener for the connection progress state. The earlier listeners are never stopped, not even when the screen is destroyed. Progress updates therefore pile up and keep reaching a view that is gone. Separately, tapping retry in the error dialog crashes when no app can open the primary link or the fallback link. The screen should have exactly one progress listener while it lives and none after it is destroyed. The retry action should never crash.

Today `subscribeToProgress` runs once per `onLoad`. It subscribes to `connectionState.observeState()` on the main thread and drops the returned handle, as its own comment says. Every reload adds another live subscriber, and `onDestroy` only removes the VpnStatus state listener. The old subscriptions keep the presenter and view reachable and call the view after it is gone. The cause is simply that nothing holds the subscription, so nothing can cancel it.

I will keep the `rx.Subscription` in a field. Before subscribing again, `subscribeToProgress` unsubscribes any earlier one, so only the latest subscription stays live. `onDestroy` unsubscribes it next to `removeStateListener`. This is the same per-field approach CountryListPresenter now uses for its search. I chose it over a CompositeSubscription because there is only one stream to track. The field is null until the first `onLoad`, which is why the resubscribe path checks for null. The unsubscribe in `onDestroy` has no such check, so it relies on `onLoad` always running first. That lifecycle order still needs a look. The doc comment on `subscribeToProgress` will say that each call replaces the one before.

In `onRetryClickListener`, the primary link already falls back to the secondary one when it throws `ActivityNotFoundException`. The fallback call itself is unguarded, though, so it crashes when nothing can open it either. I will catch that second exception and log its message with Timber, and say so in the doc comment. There is nothing more useful to show the user here. A test should check three things. Calling `onLoad` twice leaves one active subscription. After `onDestroy`, nothing reaches the view. With both `openLink` calls throwing, the click does not crash.